Leaving the brand collection screen while a network request is still running can crash the app. When the request then succeeds or fails, its callback hits a null activity. The fragment should quietly drop late responses once it is detached, not crash.

In BrandCollectionFragment, both request callbacks call dismissRequestLoading() and then check getActivity().isDestroyed() before touching the UI. onResult does this before parsing the result, and onError does it before showToast. Once the fragment has been detached, getActivity() returns null. The isDestroyed() call then throws a NullPointerException, so the guard fails in exactly the case it exists for. This is a race: the user backs out or the fragment is replaced, and the response arrives afterwards.

I'll add a null check in front of isDestroyed() in both callbacks, so a missing activity returns early the same way a destroyed one does. I could cancel the request when the fragment detaches, but that would mean digging into how the request library handles cancellation. The null check is small and local. dismissRequestLoading() still runs before the guard, so it may need a look later for whether it copes with a detached fragment. Other callbacks in this fragment probably use the same pattern and need checking too. A test should make sure onResult and onError complete without throwing when getActivity() returns null, and that no toast or parsing happens in that case.